Two problems with the remittance web services. First, the database is only opened when the first request touches data, so on a fresh install the tables do not exist until then. The services should open the database when they start, so a first start creates its tables. Second, every persistence failure is rethrown as a GeneralException that carries only the message and drops the underlying error. That makes failures hard to diagnose, so the original cause should travel with the exception.

Right now AbstractData.createEntityManager reads remittance.db.url, falling back to DEFAULT_URL. It builds or reuses a factory in the FACTORIES map through computeIfAbsent, using the "remittance" persistence unit with the JDBC URL overridden. The factory is therefore made lazily, the first time some data class asks for an entity manager. Building it is what creates the missing tables, so a freshly started service has no schema until someone calls it. I want startup code outside this package, probably a servlet context listener in the web services, to trigger that step. I will pull the lookup out of createEntityManager into a public static method that returns the cached factory for the configured URL. createEntityManager will delegate to it, and the listener can call the same method. Keeping one path means both callers share the same map entry and no second factory gets built.

For the exceptions, each catch block in AbstractData currently does new GeneralException(ex.getMessage()), which discards the stack trace. GeneralException needs a constructor that takes a cause. Then every wrap site should pass ex, including the subclasses SalePriceData, RemittanceHasRemittenceStatusData and RemittanceData, where the two identical catches can merge into one.

One edge case: if creating the factory fails at startup, the listener will throw rather than map the error. That is acceptable and probably preferable. Tests should check that the cause is kept on a wrapped PersistenceException. They should also check that calling the factory accessor twice for the same URL returns the same instance.